When scrolling the order list, some rows show a receiver or sender address that belongs to a different order. This happens when the order being displayed has no address at all. It affects driver rows, buy rows and normal rows. Rows with no address should show an empty field instead of leftover text.

Separately, the "捎货提醒您" confirmation dialog runs its content together. Line breaks in the message vanish, so the text reads as one block. Both problems mislead drivers when they decide whether to accept an order, and both should be fixed.

The adapter reuses view holders. In the driver, buy and normal branches, each address TextView is only written inside an if block. That block runs when the address string is present and non-empty: it strips the '|' separators and, for buy and normal rows, prefixes the region area. When the condition fails, nothing touches the TextView. A recycled holder then keeps whatever the previous order put there. This is the classic stale-view bug, and it explains why empty-address orders show someone else's address.

The fix is to give each of those conditionals an else that clears the text with an empty string. That covers tv_receiver_address in all three holders and tv_sender_address in the buy and normal holders. Clearing at the top of the bind would also work, but an else keeps each field's logic in one place and matches the existing structure. Hiding the view instead of blanking it would change the row layout, and that goes beyond the request. I should also check other conditionally-set fields in these branches for the same pattern. I'll only touch the address fields I'm sure about, though. The buy sender branch already has an inner if/else for formatting. The new else belongs to the outer null/length check, not to that inner one.

For the dialog, the content passes through Html.fromHtml before reaching OrderInfoDialog.init. HTML parsing treats a raw "\n" as ordinary whitespace, so the breaks disappear. Converting each "\n" to "<br>" before parsing keeps them, and calling toString() on the parsed result should still give a plain string with real newlines. I use String.replace rather than replaceAll because there is no regex need here. strContent is assumed non-null, as the existing call already assumed.

To test, bind a row with an address, then rebind the same holder with an order whose address is null. The text should then be empty. Do this for each row type and for both sender and receiver where they apply. For the dialog, feed content containing "\n" and check that the text passed to init keeps separate lines.